The withdrawal management screen no longer builds. The fragment still calls base-class helpers, view-model methods, intent fields, formatting and scaling utilities, navigation helpers and toolbar view ids by names that the rest of the project does not provide. Sibling screens such as the Yibei management, share-use and product-share fragments are being aligned the same way. This screen should build and behave as before: back finishes the activity, the transfer action opens the apply or bind-account flow, the balance refreshes on resume, and tab titles and the status bar follow dark mode.

Right now the fragment is written against a set of names that do not match its surroundings. It builds its dialog and navigator from requireContextOrThrow(), registers status handling through setStatusViewOwner and reads it back as statusView, and checks dark mode with isPhoneDarkMode(). It calls fetchPayInfo and fetchWallet on the view model and reads loadUiStateFlow() as a function. It expects payInfo and wallet fields on the intents and uses ivBack, tvWithdraw, tvBalance and tvWithdrawalMethod on the toolbar binding. It navigates through a free navigateWithInterval(navController, id) and formats the balance with formatMoney. None of these line up with what the project offers, so the file fails to compile.

The fix is to make the fragment call the names the project actually uses. I also checked the sibling fragments moving in step. They switch to mContext, assign mStatusViewUtil directly, use getPhoneTheme(), import formatNumber, and size indicators with UIUtils scaleWidth(...).toFloat(). So I follow the same conventions here rather than adding aliases in the base library. Aliases would leave two spellings for the same hooks and work against the alignment the other screens are doing. I still want to confirm that each target exists as I expect. That means the mContext and mStatusViewUtil members on the base fragment, getPhoneTheme() returning true for dark, the loadUiStateFlow property, and getPayInfo/getWallet on the view model. It also covers the navigateWithInterval extension on the NavController, the onClickAction parameter of showMessageDialog, and the toolbar ids titleBarBackTv, tvTransferYibei, tvYibei and linAccountSetting.

The intent field I need to read on both GetPayInfo and GetWallet is spelled resposne. The name is unclear, but the fragment has to match whatever the intent classes declare, so I use it as it is. The lifecycle hook I override also changes from lazyLoad to initViewModel. The body stays empty, but the override has to name a method the base class really declares, or it won't compile.

Sizing needs care. Title text sizes move from scaleTextSize(36) to scaleHeight(36).toFloat(), and the indicator's lineHeight and lineWidth move from scaleSize to scaleWidth(...).toFloat(). This matches the Yibei screen. The two methods likely scale along different axes, so titles scale with screen height and the indicator with width. I should check on a device or two that the titles don't end up visibly larger or smaller than on neighbouring screens.

Behaviour should otherwise be the same. Back still finishes the activity. The transfer action still asks for pay info. A non-null result still navigates to action_withdrawalApplyFragment with the parcelable under the key "payInfoResponse". A null result still shows the dialog, whose action goes to action_bindAccountFragment. The balance still falls back to 0.0 formatted, and onResume still refreshes the wallet and reapplies the status bar from the dark-mode check. The method-switch listener still sits in initTheme, and the theme callback still calls notifyDataSetChanged so title colours follow a theme switch.

To test this, first the module has to compile. After that, I'd pin down four things. A non-null pay-info intent should navigate with the bundle key intact. A null one should show the dialog, and confirming it should reach the bind-account screen. A wallet intent with a null response should show formatted zero rather than blank text. Each resume should trigger a wallet fetch, and switching dark mode should recolour the tab titles and status bar.